In the car room list, a failed "load more" still advances the page counter, so the next attempt asks for the following page and one page of cars is silently skipped. Retrying after a failure should fetch the same page again. Also, the visibility hint is only forwarded to the base fragment once the views exist, so early hints are lost.

Right now loadMore pre-increments pageNo before calling mPresenter.getResources, and when onLoadMore reports a failure it only calls finishLoadMore(false). The counter keeps the bumped value, so the next scroll to the end requests pageNo + 1 and the failed page never arrives. I could defer the increment until success and pass pageNo + 1 to the presenter. But the same pre-increment pattern exists in the order status and city lists, and rolling back with pageNo-- in the failure branch keeps loadMore unchanged in every one of them. It also keeps the three fragments consistent. The comment on loadMore has to say the counter is now stepped back. A test should fail a load-more, trigger another one, and check that the missing rows then appear with none skipped. A shared helper that the order tests can reuse would make sense.

Separately, setUserVisibleHint calls super only inside the guard that checks mRecycleAdapter and mPresenter. If the hint arrives before bindView, the base class never records visibility. It probably relies on that state for lazy loading. I'll keep the guard around the tv_location updates only and always call super afterwards, and I'll correct the comment to match.